When a task with the same group and name as one already in the timer is scheduled, the existing task must stay in charge. The newcomer must not run, and it must not add a second entry to the group. Once the original is removed, scheduling under that key must count as new again. Otherwise duplicates fire early or pile up.

The timer keys tasks by a hash key built from group and name, such as "mail_send". Scheduling a duplicate already hands back the existing remote task with its own delay of 60000. The current test only checks that with a duplicate delay of 50000. That value is too close to the original to show whether the newcomer is quietly started or registered anyway. I probably need to look at how schedule handles the duplicate case, and make sure it returns before the new task is handed to the underlying timer or put into the group list.

In the test I use a delay of 0 for the duplicate, which is the case most likely to go wrong. After a short sleep of 100 ms I assert that the "mail" group still holds exactly one task. After removeTask clears the key, scheduling "mail"/"send" again must return null, just as any fresh schedule does. That shows removal leaves no stale entry behind that would be mistaken for a duplicate.